Our Koin definitions get the Android Context through several home-grown ContextProvider helpers. There are three different packages (di.android, appcontext, context) with slightly different method names. That duplication makes the DI code inconsistent and harder to maintain. Every definition that needs a Context should get it the standard Koin way, from the Context registered with Koin, so the custom helpers can eventually go away.

In EncryptedPreferencesDefinition the Context is fetched with ContextProvider.provideContext(scope) in three places. It is used twice when calling EncryptedPreferencesFactory.create with the "secured_v1" name and the AES256_SIV/AES256_GCM schemes. It is used once in the catch path, which clears the "default_v1" SharedPreferences before retrying creation. Other definitions do the same job through appcontext.ContextProvider.getContext or context.ContextProvider.androidContext. Koin already offers an androidContext() extension on Scope that resolves the Context registered at startup, so I'm switching every call site to scope.androidContext(). I'm not adding yet another wrapper. The Java factories call it as ModuleExtKt.androidContext(scope).

Behaviour should stay the same as long as the app registers its Context with Koin at startup. I still need to confirm that the start-up code does this; otherwise resolution would throw at definition time. The retry logic, the file names and the key schemes stay the same. Only the Context source changes. Some comments still mention ContextProvider and should probably be updated later. A test should resolve these definitions in a Koin context started with an Android Context, and check that the fallback path still clears "default_v1" before it retries.